Loading the deep-sky background is fragile. A file holding a single object rather than an array does not load. A listed file that is absent, or one containing a bad element, can stop the whole background instead of being skipped. Opened resource streams are never closed, here and in the constellation overlay. An angle written with zero degrees and negative arcminutes, seconds or radians comes out positive. Wanted: both file shapes load, any file that cannot be opened or read is skipped on its own, streams are released, and such angles keep their minus sign.

Today `loadDSO` wraps the stream in a `JsonReader` and asks Gson for a `List<DeepskyObject>`. When the top level is a single object, Gson throws `JsonSyntaxException`, and the fallback calls `gson.fromJson` on the same reader for one `DeepskyObject`. By then the reader has already moved past the opening token, and further if the failure came inside the array. So the fallback does not start at the beginning of the file. It either fails or reads from wherever the reader stopped, which probably explains how an object after a bad element could still turn up. The single-object path cannot work as it stands.

The fix I want is to parse the stream once into a `JsonElement` with `JsonParser.parseReader`, then convert that same tree, first as a list and, on `JsonSyntaxException`, as a single object. Resetting the stream is not an option, since an arbitrary `InputStream` may not support mark and reset. Buffering the text into a string would work but adds nothing over a tree. The parse sits outside the try, so input that is not JSON at all now throws out of `loadDSO`. The same happens when the fallback fails on an array with a bad element. Rather than growing the catches inside `loadDSO`, I let the callers skip the file.

That means changing the callers in `loadBackground`. The directory walk catches only `IOException`, and the single-file path uses `manager.getResource(...).get()`. An absent file makes that `Optional` throw a runtime exception that `catch (IOException)` never sees, so one missing entry in the list ends the whole load. I switch to `manager.open(...)`, which should report a missing resource as an I/O failure. Both paths then catch `Exception`, so a file that fails to open, to parse or to convert skips only itself. Catching that broadly is deliberate: content files should not be able to take down the background. At the same time I open every stream in try-with-resources, including the first read of the list file in `loadBackground`. Once the two file catches no longer name `IOException`, its import goes. `ConstellationOverlay` opens its stream the same way and never closes it, so it gets the same treatment.

The angle bug is in `getDegrees`. The sign comes only from `d < 0`, and the magnitudes of `m`, `s` and `r` are added on. With `d` at zero, 0° −30′ becomes +0.5 instead of −0.5. `-0.0` for `d` is also read as positive, because `-0.0 < 0` is false. I take the sign from `Math.copySign(1.0, d)`, which catches negative zero. When `d == 0`, which is also true for `-0.0`, a negative `m`, `s` or `r` makes the result negative. When `d` is nonzero, its sign still wins and the lower parts keep adding their absolute values, as before.

For edge cases I keep in mind an angle where every part is zero, which stays zero; an array with a bad element, where the whole file is now dropped rather than partly kept; and an empty or truncated file, which now fails inside `loadDSO` and is skipped by the caller. The comments need updating to say that a file failing to open or to load skips only that file.

The test should pin down several things. Loading the test list still yields exactly four objects. The object from the file without its `.dat` stays absent, as does "after", which comes from the file with a bad element, while a listed file that does not exist is passed over quietly. The mixed object's `orientation` should come out as −0.5, with its sign taken from the arcminutes because there are no degrees. Loading the real `background.json` afterwards confirms the normal path still works.